If hayesburydefense.yml is missing or has no spawners section, Hayesbury Defense still sets itself up with an empty configuration. A defense with no spawners cannot run properly. It should refuse to start in that case so players are not charged a quest attempt.

Right now the loader builds a YamlConfiguration and loads hayesburydefense.yml only if the file exists. A missing file just leaves the configuration empty, and setup carries on as if nothing were wrong. The only early exits returning false are the two catch blocks, one of them for InvalidConfigurationException. So a server without the file gets a defense with nothing to spawn. Players can probably still start it and lose an entry on "Hayesbury Defense".

I won't add a separate check for whether the file exists. I'll refuse any configuration that lacks a "spawners" configuration section, placed right after the load, and return false the same way the error paths do. That one check covers both a deleted file and a file that exists but has no spawners section. I'll also update the comment next to the existence check to say the spawners check rejects the empty configuration.

A test should delete the file and start the server, then assert that plugin.getHayesburyDefense() is null and that a player's "Hayesbury Defense" entry stays at 0. I still need to look at how the caller handles the false return.